The privacy policy and user agreement screens load their pages over plain http from the policy domain. They should load those pages over https, so that the documents users are asked to accept come over an encrypted connection. The test should expect the https addresses.

Today PrivacyTest starts a local policy server, points the app's domain at its port, opens PrivacyActivity from R.id.tv_privacy and then from R.id.tv_agreement. It asserts that the loaded pages are http://policy.example/m/privacy_policy.html and http://policy.example/m/user_agreement.html. I am changing the scheme the app uses for these links to https, so both expectations have to change with it. The host and the paths /m/privacy_policy.html and /m/user_agreement.html stay the same. So do the top bar titles, the dialog check and the back-button finish.

The scheme is probably built in app code, where the policy domain is combined with the page path. I still need to find that spot and make the change there, not just swap the string in one caller. This test should pin down the full URL of both pages. That way a leftover http path, or a scheme that gets doubled, would fail the test. I should also check whether the local policy server still answers once the scheme becomes https.